The generated string resource factories, starting with StringResourceFactory6, begin almost every branch by reading a field from a String3_commonMainKt holder into a local that is never used. Two packages, compose_shared_ui and musette_theme, have a class with that simple name, so some branches need fully qualified names, and the dead reads clutter every builder. The factories should build exactly the same StringResource values, with the same keys, items, paths, offsets and lengths, without touching the holder classes. This matters for readability and for avoiding reads of the wrong package's holder.

Today every branch of the selector switch in StringResourceFactory6 starts the same way. That covers cases 0 through 18 and the default, plus each private builder such as createPlanIntroViewPlan, createVolumeMutedCd and createWizardEventNamePlaceholder. Each one assigns String3_commonMainKt.stringResource1 to a local Lazy, named lazy, lazy2 and so on. Nothing reads these locals. The only effect is the static field access, which makes the JVM initialize the holder class before the ResourceItem array or set is built. Cases 0 and 12 and createVolumeMutedCd read the musette_theme holder by its fully qualified name. All the other branches read the compose_shared_ui holder through the import.

The need comes from that unused read. It ties every builder to a holder class that has nothing to do with the items being constructed. It also forces the file to tell apart two classes with the same simple name. The comments in case 0 already warn that the simple name would pick up the other package's class. One wrong import or one missing qualifier would quietly initialize the wrong holder, and no test that only checks the returned resource would notice. The StringResource values themselves depend only on literals: the "string:" id, the key, qualifier sets, paths under composeResources, and the byte offsets and lengths.

I could keep the reads and make every one fully qualified. That removes the ambiguity but leaves a side effect nobody uses. I could also move a single read into the constructor or invoke. That still couples the factory to two holders and makes it unclear which one matters for which branch. Dropping the reads, and with them the compose_shared_ui String3_commonMainKt import, is simpler and leaves each branch self-contained. The same treatment fits StringResourceFactory3, StringResourceProvider3 and the Drawable0_commonMainKt reads in DrawableResourceSupplier3. Those files are changing alongside this one.

The risk is initialization order. If some caller relied on the holder being initialized as a by-product of building a resource, that ordering goes away. That would be a caller that reads other holder fields expecting them to be set, or a static initializer with side effects. I still need to look at what the String3_commonMainKt initializers do. Probably they only set up lazies that call back into these factories, in which case nothing depends on the extra read. The several comments that describe the holder read as guaranteeing initialization also need a look, since they would no longer describe the code. So does whether the kotlin.Lazy import still has any use in the file.

Nothing about the resource data should move. The single-entry musette_theme keys volume_increase_cd and volume_muted_cd keep their unqualified item and byte ranges. The nine-item compose_shared_ui keys keep their nine-slot arrays, including the zh entries that carry both a language and a region. The default branch keeps returning whatever it returns today. Only the leading field read disappears from each branch.

A test should invoke the factory for every index from 0 to 28 and for one value outside that range. It should compare the id, the key and the full set of ResourceItem values against the current output, so any slip in offsets or paths shows up. It is also worth one check that a resource can be built in a fresh class loader before either String3_commonMainKt holder is loaded, and that the result is identical.